The player screen's list and video have several faults. After the next page of related videos loads, the list is never told about the new rows, so the list and its adapter disagree on the row count. A failed or empty load-more still advances the paging offset, and reloading the first page keeps the old offset. If the first page reloads while a load-more is pending, that page lands in the wrong list. Closing the screen leaves the video playing. Entering fullscreen a second time does not hide the status bar. Paging should stay correct, playback should stop on close, and fullscreen should work every time.

In PlayerActivity, getMoreVideos adds 10 to offset, appends a null loading row, and posts the request. The callback first removes the last entry, calls notifyDataSetChanged and setLoaded, and only then appends the new Video objects. Nothing notifies the adapter after those appends. RecyclerView still believes the list ends where the notification left it, while getItemCount already counts the new page. The fix is to notify again once the page is in. PlayerActivity already uses notifyDataSetChanged at this point, so I keep it there rather than switch to ranged notifications.

The offset has two faults. First, it grows on every load-more whatever the outcome, so a failed request or an empty page skips a page on the next try. I want the 10 taken back in the callback, next to the other cleanup that runs on every outcome. The 10 goes back on only when a non-empty page actually arrives. That keeps the bookkeeping in one place instead of undoing it in every failure branch. Second, getVideos always requests "0" but never resets offset, so a reload followed by a scroll continues from the old position. Resetting offset at the top of getVideos fixes that.

getVideos can also replace videos and adapter while a load-more is still pending. The callback currently reads the fields when it runs. It would remove a "loading row" that is really a real video from the new list and append the old page after it. Capturing the list and adapter in locals when the request starts makes the page, and the removal of the loading row, go to the list it was requested for. SearchActivity has the same structure with its own videos, adapter and offset, and probably needs the same three fixes, using its item-level notifications.

There are two lifecycle issues. Nothing stops the VideoView when the activity is destroyed, so the video can keep playing or keep holding the player. I'll call player.stopPlayback in onDestroy. For fullscreen, leaving sets FLAG_FORCE_NOT_FULLSCREEN, and that flag overrides FLAG_FULLSCREEN on the next entry. Clearing it before setting FLAG_FULLSCREEN makes repeat entries work. It is worth checking that the exit path still sets the flag as I expect.

Tests should pin three things. After scrolling to the next page, the row count the adapter has announced through its observer notifications should equal getItemCount. A small observer that tracks onChanged, inserts and removes from the count at registration does this. After pause, stop and destroy on the activity controller, the video view should be in the stopped state. After choosing fullscreen, the window flags masked to FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN should equal FLAG_FULLSCREEN alone. To use the controller in a test, playerFor has to keep the controller it builds.